When a photo is saved from the AfterCamera editor, the app tries to refresh the gallery by broadcasting a fake "storage mounted" event for all of external storage. Newer Android versions reject that broadcast, so saved PNGs may not appear in galleries. Saving can also fail silently: a missing folder still reports "Image Saved Successfully", and after an error the editor closes anyway. The app should show only real successes, stay open when nothing was saved, and make saved images reliably visible.

Today the save routine writes `filename + ".png"` into folder `f`, but only inside an if-check on the folder. When that check fails, nothing is written, yet the success toast still shows. The catch block shows "Error" but then falls through, so the code still sends the broadcast, sets `SocialNetwork.main` and `SocialNetwork.filename` as if a file existed, and probably moves on to the sharing screen. The refresh is an `ACTION_MEDIA_MOUNTED` broadcast with a `file://` URI for the whole external storage root. That is heavy, and recent platforms forbid apps from sending it.

I'll throw an IOException when the folder is missing, so the existing catch handles both failures, and I'll return from the catch so the editor stays open. In place of the broadcast I'll call `MediaScannerConnection.scanFile` on the exact PNG under `Camera++/`. That means the `Uri` import is no longer needed. The same fix belongs in both `Edit` activities and in both `SocialNetwork` activities, which scan the `Camera++` folder instead. A test should check three things: a missing folder shows "Error" and does not leave the editor, no `SocialNetwork` state is set after a failure, and a successful save scans only that one file path.